The static field `AreaDefinition.ownerPlayer` does not hold a player. It holds the top-level world view, which carries `players`, `baseX`, `baseY`, `plane`, `scene`, `groundQueues` and `worldEntities`. The name misleads anyone reading coordinate or scene code. The field should be renamed to say what it is. Every reader and doc comment that refers to it should be updated to match, with no change in behaviour.

In `collectPlayerPositions`, the code clears `Matrix.cache` and iterates `AreaDefinition.ownerPlayer.players`. For each actor it adds the view's `baseX`/`baseY` to the actor's scene coordinates shifted right by 7 and appends the point. The object behind `ownerPlayer` is clearly a world view, not an actor. It owns a players collection and a coordinate base, and elsewhere it is passed to `LocModel` and used for `scene`, `groundQueues` and `worldEntities`. Calling it `ownerPlayer` invites confusion with `AnimationSequence.localPlayer`, which sits right beside it in the same expressions. I am renaming it to `topLevelWorldView`. That reads better than something like "currentWorld" because `Tick` distinguishes nested entity views from the top-level one.

This is a pure rename. The multiplier constants, the `>> 7` shifts and the loop guard on `unused` all stay exactly as they are. The Javadoc of `collectPlayerPositions` mentions the field by name, so it needs updating too. The same replacement has to reach every other reference: `IntSetting`, `ScriptOpcodes3`, `ClientUtils`, `Tick`, `ClanMember2`, and probably more files. I still need to check that no reflection or string lookup uses the old name. The declaration itself in `AreaDefinition` also needs renaming. Compilation is the main check. A test could confirm that the computed x/y tile coordinates for a known base and actor position are unchanged.